The scheme factory interface is hard to use correctly. Its bool, enum and integer methods come in unexplained "A" and "B" variants. Its four resolver providers are labelled "A" to "D" with no hint of which document each handles. Several methods are documented as taking a "string key" when callers actually pass JSON text. The map method returns a raw type. The scheme update service and the scheme manager still talk to an older parser API. I want one factory whose names, parameters and comments say which document or override each method reads, so callers stop guessing.

Today SchemeFactory offers createBoolSchemeA and createBoolSchemeB, with the same A/B pairs for enum and integer schemes, all taking an untyped Object. Definition, gateway tool, sensors and switches schemes take a String parameter named key, and the comment says they are looked up by key. The four createSchemeProviderA to D methods take nothing and return a SchemeResolver. The only documentation is that there are four of them, taking no input and each returning a SchemeResolver. Meanwhile DeviceSchemeUpdateService holds a SchemeParser and calls configurationSchemaReader() and toolSchemaReader(). DeviceSchemeManager calls deviceTypeSchemesParser(), featureSchemeParser(), toolSchemeParser() and supportedDevicesParser(). So two vocabularies exist for the same job.

The fix is to make the factory describe itself. The A variants build the value for a feature scheme's property and the B variants parse a tool scheme's override, so I call them create and parse. The String parameters are JSON text, so I rename them json and correct the comment. The four resolvers become featureScheme, toolScheme, supportedSchemes and deviceType, probably in the same order as A to D. I still need to check that against JsonParserZcl before renaming, because a swap would compile cleanly and then misparse. createMap gets Map<?, ?> in place of the raw Map.

I could keep SchemeParser and add an adapter, but that leaves two names for one concept. Instead the callers move onto SchemeFactory. DeviceSchemeManager's constructor arguments become cacheLoader, localLoader and parser. Each site calls resolve on the matching resolver and casts the result to ConfigurationSchema, DeviceTypeSchemes or SupportedDevices. A small readSchema helper in the update service keeps the ConfigurationSchema casts in one place. The casts fail at runtime if a resolver returns another type, so the mapping has to be right. Field accesses change too: ref.name, schema.schemaId, deviceScheme.reference and payload?.jsonMemberEnum, with the existing !! still throwing when either one is absent. ZclRequestFactory's build*Request methods get document-named counterparts returning Call<Object>.

Tests should check that each resolver turns its kind of JSON into the expected type. They should also check that the create and parse variants behave as the old A and B did, and that fetching supported devices still fails when the payload or enum list is missing.